The home screen's state assembly in HomeViewModel is hard to follow. The lambdas that merge the three groups of five flows use placeholder parameters (a, b, c, d, e). The combiner and continuation helpers they feed use names that contradict their contents, such as "latency" holding a server and "selectedId" holding a reconnect attempt. Rename everything to match what each value really is, so the combining code can be read and changed without mistakes. Behavior must stay the same.

Right now the home UI state comes from three inner combine calls, each over five flows, then an outer combine. Each inner lambda takes a, b, c, d, e and hands them on by position to ConnectionStateContinuation or KillSwitchContinuation, which pack them into an Object array. The outer lambda passes a, b, c to HomeModelCombiner.combine, which casts each slot by index. Because nothing is named, the bad names downstream were never noticed: the second array is called stringValues, the third midValues, the connected server is called "latency", and the reconnect attempt is read into "selectedId". I am renaming only, through all these layers at once. The combiner's parameters become networkValues and selectionValues, and the lambda parameters get names taken from the flows they receive (state, retrying, stage, server, pending and so on).

The types and array positions must not move. The combiner casts by index, and its comment warns that a wrong type or a null cast to a non-null type throws. So the order in which the flows are passed, and the order inside each array, stay exactly as they are. The lambdas still call invoke with a trailing null continuation. Dropping the unused CoroutineSingletons local in KillSwitchContinuation does not change what it returns. A test should build a HomeUiState from known flow values and check that each field lands in the right place, especially server versus target and reconnectAttempt.